The pre-risk engine never sees live prices. At start it loads a market snapshot into its in-memory market table, and after that trades, orders and deposits are pushed to it, but the ticks the trading core writes to the shared market-data cache never reach that table. Account risk therefore keeps being valued at start-of-session prices. The pre-risk market table should follow the same ticks the Redis engine reads. When an instrument's price moves, every pre-risk account should be revalued. An entity for an instrument should be handled only after that instrument's latest tick has been applied.

Today the pre-risk side of RiskIceService fills MemDataStruct.marketdataTable once, when pre-risk starts, and nothing refreshes it afterwards. The risk topology gets ticks through RiskRtnMarketReceiveServiceImpl.stormCollectorEmit, which reads each instrument's JSON snapshot from the framework cache under "riskstorm.cache.marketdata:" plus key and queues it. The pre-risk engine has no such path, so its RealRiskMarketData entries stay stale. RiskTraderSpi forwards trades and orders to pre-risk once RiskIceService.preRiskStarted is true, but those are then priced against old market data.

I'll add one static entry point on RiskIceService that takes an exchange#instrument key. It reads the tick from the same cache key the Redis engine uses and merges it into the existing table entry. I want a pull from the cache, not a tick passed in by the caller, so both callers see exactly what Redis sees. If pre-risk hasn't started, or there's no cached tick, it returns before taking the lock. The merge happens under PRE_RISK_LOCK, because the table and the account capitals are shared with the rest of pre-risk. I deserialize into MarketDataSnapshot with GlobalRiskObj.gson and copy it onto the existing entry with RiskUtilCommDataService.copyProperties. The copy can leave the instrument-derived fields wrong, so I reset ProductID, ProductClass, InstrumentName and the futures flag from instrumentTable afterwards, as the start-time load does.

If the key has no market entry or no instrument entry, I skip it and don't create one. Pre-risk only prices instruments it loaded at start, and building a half-filled row here would be guesswork. I only revalue when lastPrice or preSettlementPrice actually changes. Otherwise I'd pay a full pass over accountCapitalTable for every trade message. The revaluation calls RealRiskRtnDataService.calcRiskBaseOfrtnMarket with a null first argument for each capital. I still need to check that the method accepts null there.

There are two callers. In RiskTraderSpi, after the preRiskStarted check and before the entity is built and forwarded, I call it with exchange + "#" + instrument when the instrument isn't empty. That way the trade or order is computed on the latest tick. In stormCollectorEmit I call it for each key that has a non-empty snapshot, so market ticks alone keep pre-risk current. Both callers' comments should say this.

Tests should cover these cases. A tick with a changed last price updates the table entry and revalues every account. An identical tick changes nothing for accounts. Product fields survive the copy. An unknown key, a missing cache entry, or pre-risk not started leaves the state untouched. An SPI entity for an instrument is forwarded only after that instrument's tick is applied.